The product still reaches into the external otsclient library from HCL for its automation-server connection and HTTPS client types. We want these types owned inside our own codebase, so the tester no longer depends on that outside package for talking to the automation server.

Right now this file imports AutomationServerConnection, AutomationServerHttpsClient and OkHttpAutomationServerConnection from com.hcl.onetestapi.otsclient. The same kind of dependency runs through the rest of the code: ApiUris and AutomationServerUtils are also pulled from that package, and a handful of rtcpclient types such as Artifact, Zipper and VieHttpException come from com.ibm.rational.rit.rtcpclient. Because those classes are being moved into our own packages (the otsclient ones into com.talnoro.ghTester.project.automationserver), every importer has to point at the new location. Otherwise it fails to compile once the external jar is dropped.

I'm keeping the class names and only changing the package. That way call sites, including the RTCPSSLConfiguration usage here, stay untouched. An alternative would be a shim that re-exports the old package, but that keeps the external namespace around for no benefit. The RTCPSSLConfiguration import stays on its rtcpclient path. A full build is the real check: no remaining references to com.hcl.onetestapi.otsclient, and the connection setup behaving exactly as before.